The My School tests seed homework straight into the server, so nothing checks that a teacher can create homework through the app's own form, or that it then shows up correctly. We want that covered end to end. A teacher adds homework with a subject, a title, a description, a due date and a status. Her list then shows it, and a draft is flagged as one. A student of that section can open it, is refused when submitting without remarks, and can submit with remarks. The schedule test also uses a fixed calendar date, so it never checks that today's sessions and upcoming ones are kept apart.

Today the homework test has the admin put a "Leaves" homework row in place with an expiration a year out. It then logs in as Meena and walks the student side. The teacher's add-homework form is never touched, so a broken subject spinner, date picker, status choice or save would go unnoticed. The student step also sets the remarks before tapping submit, so the guard against an empty answer is never exercised. The schedule test inserts one session dated 2026-12-14. That ties it to the calendar and says nothing about the Today versus Upcoming split.

I want the teacher's homework to be the homework the student later opens. So the student test first logs the teacher in and opens My School from her lesson map. From there it goes to the teacher's homework list, adds "Leaves" through the form as "Send to Student", logs her out, and logs Meena in from the choice screen. For that, the dashboard helper needs to accept an already logged-in lesson map as well as an email and password. The existing email/password version becomes a thin wrapper over it. Adding homework is a sequence I need twice, so it becomes a shared helper. It opens the overflow by its "More options" description, picks "Add" in the popup, fills the form with Science and a due date five days out, saves, and waits for the form to finish. It then builds the list activity the program reopens and checks that the title is there. The existing row-walking code in tapRow climbs parents until it finds a view by id. I split that climb out so I can also look at a row's status view, not just tap its card.

There are a few awkward spots. The form's date picker dialog has its Set button below 470 dp, so these tests run with a phone-height qualifier of h640dp. Otherwise the tap would land off screen. The popup's "Add" needs a short idle before the next activity is started, since the list acts on the tap only after its pressed state has shown. Before tapping homework on the teacher's dashboard, I wait until the online class text reads "Start Class", so the dashboard has finished loading its teacher view.

Other code has to line up with this. The form's subject spinner, expiry row, date picker with its Set button, status spinner and add button must be reachable from the test. So must the dashboard's online class text. I still need to check how each is exposed today. The sign-up tests need log-out and log-in-from-choice helpers. The draft label in the teacher's list probably needs work in the adapter so that it shows only for drafts.

For the schedule, today's session takes its date from LocalDate.now(). A copy for subject 5 gets tomorrow's date. Today must list only Subject 1, and tapping "Upcoming" must list only Subject 5. The end date on the copy stays at today, which I think is harmless for the filter. That is worth keeping in mind if the Upcoming split turns out to use end dates.

The tests should pin down three things. First, the student is refused with the toast "Please Enter remarks for your homework" when remarks are empty, and the answer goes through once remarks are typed. Second, a new test has the teacher add "Photosynthesis worksheet" as sent and "Chlorophyll notes" as "Save as draft". The "Draft: send to students" label must be shown on the draft's row and hidden on the sent one. Third, each schedule tab holds exactly one item.